The test robot's login flow no longer matches the app. A privacy-terms popup now shows at start-up and covers the login screen, so taps go to the screen underneath as though nothing sits over it. The robot also ticks the agreement checkbox directly instead of tapping it the way a user would. Tests should behave like a real user. They should accept the privacy terms first. They should tick the agreement box only if it isn't already ticked. A tap on a view hidden under a popup should fail with a clear message, but the robot should first wait out popups that close by themselves, such as a loading popup.

Right now `login` launches the app, taps `tvLoginChange`, types the phone and password, and calls `setChecked(true)` on the `ckAgree` CompoundButton. That call writes the state without a click, so any click listener the app hangs on the box never runs, and a real user could not do it that way. `reach`, which every tap goes through, refuses views that are hidden, unclickable, zero-sized or outside the window. It never asks whether something is drawn over the view. So a privacy popup over the login screen goes unnoticed, and the robot "taps" controls a user could not touch.

For login, I wait with `idleUntil` until a `tvOk` view exists, then tap it to accept the terms. I'm assuming `view(login, ...)` finds that button inside the login activity's decor, which is probably where an XPopup layer gets attached. For the agreement box I tap `ckAgree` only when it is not already checked. Tapping blindly would untick a box that accepting the terms may already have ticked.

The larger change is making `reach` reject covered views. After the scroll-into-view step I have `seen`, the view's global visible rect. I check its centre point for a cover. Two kinds matter. The first is a showing Dialog from `dialog()` whose decor view is not the view's own root. The second is a visible `BasePopupView` child of the view's root decor that contains the point. I walk the decor children from last to first, so the topmost layer is checked first. If a popup is an ancestor of the view, the view lives inside that popup, so the answer is null. That rule matters, or `tvOk` itself would count as covered by its own popup. Checking only the centre point is a deliberate simplification; a partly covered view whose centre is free still passes.

Loading popups go away on their own, so a cover should not fail straight away. I rerun the check inside `idleUntil` and keep the latest cover in a one-slot array, since the lambda can't assign a local. If `idleUntil` throws its AssertionError, I rethrow with the view's name and what covers it. Using `idleUntil`'s own timeout keeps the wait consistent with the rest of the robot. The first check returns early when nothing covers the view, so the usual path costs only that one check. The cast of the root to ViewGroup assumes a decor view, which holds for activity and dialog windows. I also need the `BasePopupView` import.

Tests to add. `login` should get past the privacy popup and reach `MainActivity`. Tapping a login control while the privacy popup is up should fail with an "is under" message. A view under a popup that dismisses itself should be tapped once the popup is gone. Views inside a popup, `tvOk` above all, should stay tappable.